The PON port window test carries its own copies of two helpers that already exist in the device windows test. One builds a panel from a tree XML file by console class name and polls it. The other searches a component hierarchy for a component of a given type, optionally matching button text. The two copies can drift apart, and a fix made in one place would not reach the other. The PON port test should use the device windows test's helpers, so the logic lives in one place. What the test checks should not change.

Right now the PON port test class keeps private versions of `panel(tree, cls, nd)` and the three-argument `find(c, cl, text)`. Its `panel` loads an `XMLTreeModel` from the plugin's UI resource path plus the tree name. It walks the nodes breadth-first, picks the first whose console ends with the class name, and casts its config object to `IPoll`. Then it sets the node, calls `initRight` and `poll`, and returns the panel. If nothing matches, it throws an `AssertionError`. Its `find` recurses through `Container` children and, when text is given, compares it with the `AbstractButton` text. `DeviceWindowsTest` already has both helpers with the same shape, but as private members. Its `panel` builds the path from a `UI` constant rather than a literal. I expect that resolves to the same resource folder, but I'll check it before relying on it.

The cost is pure duplication. The real fix is to make the `DeviceWindowsTest` helpers package-private and call them from here. Both test classes are presumably in the same package, since package-private access only works that way. A shared utility class is the other option, but it would add a file for two small methods when one owner already exists. Widening those two methods from private to package-private is the smallest step. I'll leave the two-argument `find` in this class as a thin wrapper that passes null text to `DeviceWindowsTest.find`. That way the many existing calls like `find(dba, JTable.class)` stay short and unchanged. The calls that need a label, such as the "Set" button, and the two `panel` calls get qualified with `DeviceWindowsTest`.

Once the local `panel` is gone, the imports of `IPoll` and `XMLTreeModel` are unused and should go. `XMLTreeNode` and `Enumeration` may still be used elsewhere in this class, so I'll only remove them if the compiler says they're unused. Nothing about the helpers' behaviour changes. For example, the unchecked cast to `AbstractButton` when text is non-null carries over as it was.

One thing to watch is that the test now depends on another test class. A change to `DeviceWindowsTest` helpers now affects both tests. That is intended here, but the shared methods should stay stable. The `panel` helper there has a comment describing its contract, which helps.

The existing `onuDbaAndIgmpSnoopingReadAndSetTheDevice` test is itself the check. It should still find the `ONUDBAPanel` from `onu/onusfutree.xml` with four table rows. Setting "640" and clicking Set should still land in the agent's `updbamaxrate`. The `MulticastConfigPanel` should still show robustness "2". If it passes unchanged, the shared helpers behave the same as the removed copies.